Across the fragments, view lookups still use explicit casts on findViewById results, such as (ViewPager) and (DratetoTabLayout). These casts are redundant noise and may trigger lint warnings. Clean up these lookups in the subscription prefecture fragment and its siblings without changing behaviour.

In onCreateView, SubscriptionPrefectureFragment2 fetches viewPager and tabLayout with explicit casts. This is probably no longer needed, because findViewById is probably generic on the compile SDK in use and infers the return type from the field it is assigned to. So the casts are only clutter. Dropping them keeps the bytecode effectively the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

I keep each field's declared type as it is, so inference targets ViewPager and DratetoTabLayout exactly as before. The same cleanup applies to NativeTabFragment, StockDetailFrameSingle, OptionTabFragment, StockDetailModeSwitchFragment, TypeQuoteFragment3 and others. Casts on getLayoutParams, which is not generic, have to stay. No new test is needed. A compile plus the existing UI tests that inflate these fragments should confirm that tabs and pagers still attach.